When building comma-separated code strings from selected items (including org and industry items), skipped entries can leave a leading comma. This happens when the first item is skipped via `continue`. The result is malformed values like ",A,B" being sent with report queries. The string should contain only real entries, separated by single commas.

In ResReportPagePresenter, three loops append items to a `code` StringBuilder. Each decides whether to prepend "," by checking `i != 0`, the loop index. At least the org and industry loops can `continue` past an entry. If the skipped entry is at index 0, the first real item is appended at a non-zero index and gets a leading comma. The underlying problem is that the index counts positions visited, not items actually written.

I'll base the separator on whether the builder already has content, with `code.length() > 0`. Tracking a separate counter or trimming a leading comma afterward would also work, but checking the builder's length is simpler and covers any skip pattern. One caveat: if `code` is ever not empty before a loop starts, the first item gets a comma. I still need to check how `code` is initialized. Tests should cover a skipped first element, skipped middle elements, and the case where every element is skipped, which should produce an empty string.